Across the activities, runtime permission checks compare results against the bare number 0 and rely on comments to explain that 0 means "granted". In OnboardingCurrentLocationActivity this happens both in the fine-location permission result handler and in the check before requesting location. It is easy to misread and easy to break. The checks should say what they mean by comparing against the platform's named "granted" value. The comments should stop explaining the magic number. Behaviour must stay exactly the same.

In this activity, onRequestPermissionsResult treats grantResults[0] == 0 as granted. It then rechecks ACCESS_FINE_LOCATION with checkSelfPermission(...) != 0. If fine location is still missing, it shows the ga_enable_location_permission toast and finishes the screen. Further down, the flow that asks for location compares checkSelfPermission against 0 before deciding whether to show a rationale or request with code 337. A comment carries the note that 0 is PERMISSION_GRANTED, because nothing in the code itself says so.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so every condition evaluates exactly as before. That covers the empty-array guard, the recheck and the 337 request path. I considered writing a small helper such as isGranted(), but that would hide a one-line platform idiom behind another name, so the standard constant is the better fit. I'll trim the comment so it keeps the part about rechecking fine location and closing the screen but drops the "0 is PERMISSION_GRANTED" note. The comment that the request code is ignored stays as it is.

The same literal appears in the other activities and click listeners that check CALL_PHONE, ACCESS_FINE_LOCATION and the storage results in MainActivity. They get the same treatment, including the import where it is missing, so the codebase is consistent. Since the compiled behaviour doesn't change, a test only needs to confirm the paths still branch the same way. A granted result proceeds, a denied or empty result doesn't, and a missing fine-location permission after a grant still finishes the activity.